View lookups across the app still cast the result of findViewById explicitly, for example in the FileManageAdapter view holder. The compile target makes these casts redundant, and lint flags them. Remove the redundant casts so the code is cleaner and lint stops reporting them, without changing behaviour.

In the FileManageAdapter view holder, most fields are already assigned straight from view.findViewById, but rlRoot is still cast to RelativeLayout and ivMore to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime check, because the compiler still inserts a cast on assignment. A layout mismatch still fails with a ClassCastException in the constructor, as it does today. The explicit cast is only needed where there is no target type to infer from, such as a chained call or passing the result as an argument. It is also needed where the lookup is not generic, which is why I will leave findViewWithTag in SQ_CardView alone.

The same cleanup goes through the other activities, fragments, adapters and custom views: InitActivity, SQ_MainSettingFragment, ChatGroupExpandableAdapter, ContactMyGroupDisplayActivity, SQ_CardView and ContactActivity. SQ_CardView has a chained assignment, rlNavigator = clNavigator = findViewById(...). It probably still infers from clNavigator's declared type, but that declaration needs a look. No new test is needed. A clean build and the lint report should confirm nothing changes.